The game menu screen is hard to read and risky to edit. Its mode switch and key handling compare against bare numbers: 0, 1 and 2 for modes, 8 and 4 for the down and up keys, and 262144 for the left soft key. The active main-screen reference is named `session`, and several locals and parameters have meaningless or misleading names, plus one unused variable. I want this class to read in terms of named modes, named keys and accurate names, matching the cleanup done on the neighbouring panels and dialogs. Menu behaviour must not change at all.

Today `GameMenuScreen` keeps its state in `mode` and already declares named mode values, since `selectItem` assigns `MODE_SAVE`. Yet `draw` and `update` switch on the literals 0, 1 and 2, `drawItems` tests `this.mode != 0`, and the top-bar and list branches set `this.mode = 1` or `0` directly. Keys are handled the same way. `update` hands focus to the list when confirm is pressed or the input equals 8. The save-slot handler moves the selection with cases 4 and 8. The help page picks which side to draw its bottom icon by comparing `getConfirmSoftKey()` with 262144. A reader has to know the key map by heart to follow any of this.

The naming makes it worse. The `GameMainScreen` field is called `session`, although it is the main scene fetched from `GameController.getInstance().getMainScene()` and it is used for drawing, slot selection, help text and sound options. In `update` the key is a local named `n`. In `drawItems` the pixel offset for the selected row is `n4`. A local `darkness` is set and never read. The int array parameter is called `isPurchased`, but for a list of rows it carries per-row icons. None of this causes a bug, but every one of these names hides what the code means.

I will use the named constants throughout: `MODE_MENU`, `MODE_LIST` and `MODE_SAVE` for the mode cases and assignments, and the shared `KeyInput` constants `DOWN`, `UP` and `SOFT_LEFT` for the key checks. The other panels being cleaned up in the same pass, such as `SkillPanel`, `EquipPanel` and `ConfirmDialog`, import the same class, so this keeps all of them consistent. I will also rename `session` to `mainScreen`, `n` to `key`, `n4` to `shift` and `isPurchased` to `icons`, and drop `darkness`. I am not introducing a separate enum or mode class. The constants already exist here, and the rest of the codebase works with int modes and int keys, so adding something new would only grow the change.

The key risk is a silent change in behaviour. Before I swap any literal, I need to confirm that `MODE_MENU`, `MODE_LIST` and `MODE_SAVE` really equal 0, 1 and 2. I also need `KeyInput.DOWN`, `UP` and `SOFT_LEFT` to equal 8, 4 and 262144, and these have to be compile-time constants so they are legal as switch case labels. If any value differs, the menu would quietly stop responding to a key or show the wrong icon side.

The control flow has to stay exactly as it is. In `draw`, the `MODE_SAVE` case has no `break` and falls into `default`. In the list mode, the back key still passes through to `list.handleKey`. Confirm still returns early after `selectItem`. The help-page branch in `draw` stays empty. I am renaming and replacing literals only, not restructuring. Renaming `session` touches every call site in the class: `drawScreen`, `drawHelpPage`, `getSelectedIndex`, `moveSelectionUp` and `moveSelectionDown`, `refreshSlots`, `soundOptions`, `loadHelpText`, and the save branch of `onDialogResult`. The field is private, so nothing outside the class is affected. The `drawItems` parameter rename does not change its signature as a callback from `PagedList`.

Any test should pin behaviour, not names. Pressing DOWN or confirm in menu mode should switch to list mode, and other keys should go to `GameUiManager.handleKey`. Back in list mode should return to menu mode. UP and DOWN in save mode should move the slot selection. The help icon side should still follow the left-soft-key check. Rendering a selected row should still offset it by 2 pixels, but only when the top bar does not have focus.